The difficulty menu no longer matches the shared menu and display API that the other menu screens now use. It still calls old image-loader, display and menu-base names, so it is out of step with the rest and probably no longer builds. Bring it in line so it loads its background and soft-key images and handles selection the same way the main, in-game and season menus do.

Right now the difficulty menu preloads images through ImageLoader.preload and sets Display.background with ImageLoader.load. It builds its rows with buildItems and passes Display.softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed to layoutSoftKeys. The left soft key calls selectDifficulty(selectedIndex). The other menus are moving to ImageLoader.clearCache and loadImage, Display.menuBackground, initButtons, the okImage/okSelImage/backImage/backSelImage fields on Display, and a cursor field passed to onItemSelected. The difficulty menu is the one left behind, so its references point at names that probably no longer exist.

I am doing a straight rename to match those menus, not adding wrappers that keep the old names alive. Renaming selectDifficulty to onItemSelected gives it the same handler name the other menus use, and it probably now overrides the base-class hook. The branch body that sets Match.difficulty from the index stays as it is. I should check that onLeftSoft passing cursor keeps the same selection behaviour as selectedIndex did, and look for any other callers of selectDifficulty. A test should confirm that picking each of the three rows sets Match.difficulty as before and that the menu background and soft keys appear.